The editor fragments, starting with HomeFragment, hold their shared ImageEditorViewModel through a lazy holder that is typed and called with unclear names: the field is an i0_2, the class handle comes from m2.q_2.a as an m2.e_2, and the view model is read through a bare a() call. Anyone reading or changing these fragments has to guess what these pieces are. The wanted outcome is that each fragment spells out plainly that it lazily obtains an activity-scoped view model from a Kotlin class reference, without changing which view model it gets or when.

Today HomeFragment builds a class handle for ImageEditorViewModel with m2.q_2.a, creates three ValueProvider producers tagged 0, 1 and 2, and passes them with the handle into an i0_2 in the order store, factory, extras. getViewModel casts the result of viewModelLazy.a(). The behaviour is a view-model lazy. The trouble is that the names hide it, and the same pattern repeats in RadiusFragment, CropFragment, BrightnessFragment, UpscaleFragment and CurveFragment.

I'll type the field as ViewModelLazy, get the class handle from Reflection.getOrCreateKotlinClass as a KClass, and read the value through getValue(). This brings the names in line with what these types are called in the lifecycle and Kotlin APIs. Renaming only the field, or wrapping a() in a helper, would leave the opaque types in every signature. The constructor argument order stays exactly as it is. The producers are created as store, extras, factory but must reach the constructor as store, factory, extras, so I keep that crossing untouched and update the constructor comment so it names ViewModelLazy instead of i0_2. Nothing else in HomeFragment should move. The m2.Intrinsics import still looks used, so only the m2.e_2 import goes.

The same edit has to land consistently in the other fragments that build this lazy holder, and probably anywhere else that still names i0_2, e_2 or q_2. Those places still need a look. For tests, I want to pin down that getViewModel in HomeFragment and getEditorState in the sibling fragments return the same activity-scoped ImageEditorViewModel instance, and that repeated calls return that instance rather than a new one.